Several Robolectric job tests (performance tab, scoring details, rounds history, club statistics) each carry their own private copy of the same "settle" loop. It idles the main looper until a condition holds or a timeout runs out. The copies are identical, so any change to the timeout or the idling step has to be repeated in every file. I want the tests to share one waiting helper so their behaviour stays in sync and new job tests can reuse it.

Today each job test class defines a private `settle(done)`. It sets a deadline 20_000 ms ahead. It then loops, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeping 20 ms, until `done()` returns true or the deadline passes. On timeout it returns without failing, and the assertions that follow report the problem. The bodies are character-for-character the same in PerformanceTabJobTest, ScoringDetailsJobTest, RoundsHistoryJobTest and ClubStatisticsJobTest. So the need is plain duplication.

I'll use a shared top-level `settleUntil` in the `com.dramebex.hole19.ui.rounds` package and import it in each test. I'm choosing that over a base class or a JUnit rule because the tests already inherit nothing in common, and a plain function is the smallest change. The shared version needs to keep the same semantics: the same timeout, the same idle step and the same silent return on timeout. Otherwise tests that depend on polling may start to flake, for example RoundsHistoryJobTest, whose lambda drains started intents as a side effect.

Each call site changes only its name. The predicates stay as they are. Once the helper is gone, the `Looper` and `Duration` imports may no longer be used in these files, which still needs a look. Existing tests passing unchanged is the check. I'll also grep for any other private `settle` copies.